Intent-sender results routed through CompatHelper's onResult still assume the incoming value is the AndroidX activity-result class. Results are now delivered in the project's own result holder, so the cast fails. Fragments should receive their request code, result code and data intact again.

Right now onResult casts its Object argument to androidx.activity.result.ActivityResult. It then takes the oldest entry from the payload's pendingLaunches queue, looks up the target fragment by its who value, and calls deliverResult with the record's requestCode and the result's code and data. The values that reach this callback are probably now instances of the project's ActivityResultData, so that cast would throw before any fragment sees its result. The fix is to cast to ActivityResultData and read its resultCode and data fields directly. With that, the AndroidX import is no longer used here and can go. I want to check that ActivityResultData really exposes those two fields with these types.

The FIFO pairing stays as it is. So do the logged drop when no launch is pending and the warning for an unknown fragment. A test should deliver an ActivityResultData after a recorded launch and assert that the fragment gets the matching request code, result code and intent data. It should also cover a result that arrives with no pending launch.